The receipts screen's view model, and several other screens, still depend on more than one `TextResource` type, spread across the `text`, `ui` and `resource` packages. The receipts view model also relies on helper calls whose names say nothing: the state update is a bare `g(...)`, and the description lookup goes through `kotlin.collections.e_2.p1`. Every screen should share the single `app.text.TextResource`. Dates should become text through a helper that belongs with date handling rather than amount formatting. State should be published through the normal value setter. The screen must behave as it does today.

Right now `ReceiptsViewModel` builds a list of `PaymentReceipt` entries. For the reconciliation timestamp and for each receipt item's date, it calls `DateUtils.toTextResource` when the date is non-null and passes null otherwise. It finds the description string resource by building a table from nineteen `Pair`s of `ReceiptDescription` to string ids. That table goes through `kotlin.collections.e_2.p1`, whose meaning I can't tell from the name. Finally, when `totalAmountOwed` is present, it pushes a `ReceiptsViewState` through `stateFlow.g(...)`. `TextResource` itself comes from the `text` package, as it does in most sibling view models, while `PaymentViewModel` imports it from `ui` and `dalretra` from `resource`.

The need is consistency and readability. Having several `TextResource` types means one screen's resource can't be handed to shared code that expects another's. So I'm moving everything onto `app.text.TextResource`. The opaque calls get replaced by what they clearly do: `MapsKt.mapOf` for the lookup table and `setValue` for publishing state. The same `g` → `setValue` swap applies in `PaymentViewModel`, `PayeYourEmploymentViewModel`, `HistoricPayeViewModel` and `PayeSelectTaxYearViewModel`. There, the `I4.b_2.t0` list call becomes `CollectionsKt.listOf`.

Date-to-text conversion belongs with dates, not in the `formatting.DateUtils` class that also formats amounts. So I'm adding a small Kotlin extension, `Date.toTextResource()`, in a `dates` package. It returns a `TextResource` built from `R.string.placeholder_formatted_string` with the date as its argument and null as the third. From Java it's called as `DateTextResourceKt.toTextResource(date)`. I could rewrite the nineteen-pair table as a switch or an enum-keyed map. But that would change more than needed, so I'm keeping the pairs and changing only the call that turns them into a map. I still need to confirm that the old `DateUtils.toTextResource` produced the same template and arguments, so receipt dates render exactly as before.

On edge cases: null dates must keep producing a null text resource, and the null checks stay where they are. The map lookup returns null for a description missing from the table. The comment there notes that a missing description throws and stops the view model from building, and that behaviour should not change. State is still only published when `totalAmountOwed` is non-null. Beyond this file, every import of the old `text`, `ui` and `resource` `TextResource` classes has to point at `app.text`. That covers the view state classes, the heading and row bindings, and `dalretra`. I'll also check that constructor signatures such as `TextResource(int, List, int)` still line up with the consolidated type.

A test should check three things. A receipt with a date yields a `TextResource` using the placeholder template with that date. A receipt without a date yields null. Each `ReceiptDescription` maps to its expected string id. Another case should confirm that the published `ReceiptsViewState` carries the list and the amount formatted to two decimal places, and that nothing is published when the total owed is null.